When the user presses Home and then returns to the app, the audio row on a dream's place page stops working: the player is released on pause and nothing brings it back. The row in view should play again after coming back. The test harness also needs a way to simulate leaving the app and returning, so this can be checked.

Today AppRunner.start builds the activity with Robolectric, runs setup() and keeps only the Activity. It throws the controller away, so a test cannot later drive pause, stop, restart or resume. In NewDreamBaseFragment.onPause the audio view holder's player is killed. The old comment says bringPlayerBack rebuilds it on resume, but the row stays dead after coming back. My fix in the fragment is to call notifyItemChanged on the audio position after killThePlayer, so the row is bound again with a fresh player.

To test this, I keep the controller from start in a static field and add leaveAndComeBack. It runs userLeaving, pause, stop and saveInstanceState, idles, then restart, resume, postResume and topActivityResumed(true), and idles again. That is the sequence the system runs for Home and return. I use this rather than recreate() because the activity must survive. The test in PlacePageJobsTest then finds the holder at getAudioPlayerPosition again, since the rebind may replace it, and checks that it plays.